Many screens and dialogs ask the layout id holder for layouts by name, such as activity_week_language, activity_weather_source, dialog_alert or loading_dialog_layout. The holder only offers hex-numbered ids, so those names do not resolve and the app does not build. In at least two activities the layout and title-bar ids are also swapped. WeekLanguageActivity and WeatherSourceActivity return the back-button view id as their layout and the layout as their title bar. Every layout name the code uses should map to the right layout resource, and each activity should inflate its real layout and find its real title bar.

LayoutIds is an abstract class of plain, non-final static ints. Today it only has hex-named fields such as id_7f0b0049 = 2131427401 and id_7f0b004a = 2131427402. Its header explains the values as 0x7f0b0000 plus the low four hex digits of the name. The rest of the app reads it by resource name, for example LayoutIds.activity_week_language and LayoutIds.dialog_message, and none of those names exist. So the callers cannot compile, and nothing ties a name to a number.

I could add more hard-coded numbers under the readable names. But I cannot reliably match a name like activity_light to a particular hex field, and any number I copy goes stale once the resource table is regenerated. I'd rather assign each named field from com.syveria.smartmirror.R, so the value always comes from the build. The fields stay non-final, like the existing ones. Each name should come from the R type it is actually used as. For LayoutIds every entry is a layout, but DrawableIds mixes R.id and R.drawable for the same reason. Some names are odd: a, b, c and a camel-cased permissionDialog. What they lay out is unclear, but the code reads them as layouts, so I look each one up in R.layout. If any of them does not exist as a layout resource, the build will say so, and that needs a look.

Reading by type shows a real bug in WeekLanguageActivity and WeatherSourceActivity. There, getLayoutResId returns ViewIds.activity_week_language_back (or activity_weather_source_back), and getTitleBarId returns the layout. Once the names resolve to real values, that swap would inflate a view id as a layout. So in both, getLayoutResId has to return the LayoutIds entry and getTitleBarId the ViewIds back entry. I should check the other BaseActivity subclasses for the same inversion. The matching ViewIds, DrawableIds and any other holders need the same treatment, because the callers read names from all of them.

A test should check that each named LayoutIds field equals its R.layout counterpart. It should also start both activities and confirm that the content view inflates and that the view found by getTitleBarId exists within it. Since the fields are not final, the test should read them at run time, not rely on inlined constants.